The "My favorite players" entry on the account screen is gated on the wrong field of the version feature flags configuration, so its visibility does not follow the favorite-players flag. It should appear only when that flag is exactly 3, so the entry is turned on and off by the setting meant for it.

Right now AccountViewModel reads `configuration.versionFeatureFlags` and checks `featureFlags.value` against 3 before it adds the spacer and the `account_myFavoritePlayers` entry. The flags object also has a `favorite` field, and that is the one that should drive this entry. So the players row currently depends on a value meant for something else. The fix is to read `featureFlags.favorite` in its place. I keep the null-guarded chain and the `intValue() == 3` test as they are, so a missing configuration, missing flags object, missing favorite value, or any other number still hides the entry. I'm not touching the spacing or the localized label.

Alongside this, the player picker screens move to a header action event on PlayerSelectionViewModel, but this file only needs the field swap. A test should cover favorite = 3 showing the entry, favorite null or another number hiding it, and `value` no longer having any effect.